The split-screen launch code passes bare numbers to Android APIs: an intent flag value of 335609856, display id 0, and global action 1 (explained only by a comment). Readers can't tell which flags are set or what the calls do without working out the values. Replace these with Android's named constants so the intent is clear, and keep launch behaviour exactly as it is now.

In `SplitLaunchTask`, the mode-1 launch step copies `leftIntent` and adds flags 335609856. It builds `ActivityOptions`, calls `setLaunchDisplayId(0)`, and sets the bounds. Later, the BUG-A retry sends back through `service.performGlobalAction(1)`, with a comment saying that 1 is the back key. 335609856 breaks down as 0x10000000 + 0x04000000 + 0x00010000. Those are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION`, so I OR those three named constants together. `Display.DEFAULT_DISPLAY` is 0, and `AccessibilityService.GLOBAL_ACTION_BACK` is 1. Each replacement has the same value, so runtime behaviour does not change. Once the constant names the action, the back-key comment adds nothing and can go.

I need to import `android.view.Display`. I also need to check that `AccessibilityService` is already imported or resolvable in this file. I'm keeping this change to these three spots, so `applyWindowingMode(options, 1)` stays as it is. A test should check two things. First, the flags on the copied intent equal exactly the three named flags. Second, the caller's original intent stays free of them, because the retry steps reuse it.